The shared list-row click listener, which also handles the diary calendar change, is a class named a_2 in the androidx.constraintlayout.core.state package. That is misleading, since it is app UI code and not part of that library. It should live in the app's own UI package under a name that says what it does, and every caller should keep working the same way.

Right now SportLogActivity wires its tagAdapter's item clicks through a_2, imported from androidx.constraintlayout.core.state, and passes the activity plus the kind code 26. That class is the app's combined row-click and calendar listener: it implements OnItemClickListener, OnItemChildClickListener and OnCalendarChangedListener, and it dispatches on the kind code. Its package and name hide that. I'm moving it into com.dalbenix.nhealthywalk.ui as RowClickListener. I'm keeping its constructor signature and kind-based dispatch exactly as they are, so this is a pure rename with no behaviour change. Splitting it into one listener per screen would be cleaner, but it would touch every branch of the dispatch at once.

Every call site has to switch over, each keeping its kind code. That covers SportFragment, AddHabitsAdapter, TabRecordFragment, EditHabitsAdapter, PlanListRunActivity, MoodAdapter, HabitsAdapter, FoodFragment, SportTypeFragment and the DiaryActivity calendar. DiaryActivity also posts androidx.constraintlayout.helper.widget.a_2, which is a different class and stays untouched. A quick check should confirm that the tag clicks here still fire the kind-26 path.